CategoryViewHolder keeps its own copy of the row view in a field with an unclear name, a_4, and the binding code reads that field to set the selected state. This copy duplicates something the holder already has and makes the code harder to read. The row's selected highlight should work exactly as it does now.

CategoryViewHolder extends the RecyclerView holder and calls super(itemView). That super call already exposes the row as itemView. Yet the constructor also stores the same view in a public final field, a_4. The bind path then calls holder.a_4.setSelected, comparing the outer fragment's selectedPosition with the adapter position. The field name says nothing about its purpose, and the doc comment admits it exists only under "the name the binding code reads". I'll drop the field and its assignment, and have the binding call setSelected on holder.itemView. The holder keeps the row in itemView anyway, so I'd rather use the standard field than rename the copy.

Behaviour shouldn't change. Both references point at the same View, and the selection condition stays as it is. a_4 was public, so I still need to search the rest of the project for other readers before removing it. A test should bind a few rows and check that only the row at selectedPosition reports isSelected as true.